In the Hushen and MeiGu quote lists, an expanded group shows fewer rows than the quote data it actually holds, so some received stocks can never be seen. Each expanded group should list every row its quote data contains.

Right now `getChildrenCount` reports `visibleCount` for a non-null group. `getChild` uses the same field as its upper bound: it returns the whole group's QuoteData when `childPosition` is below `visibleCount`, and null otherwise. Whatever `visibleCount` holds, it evidently caps the rows below what the group really has, so the list view never asks for the rest. The group already carries a `count`. I'll key both methods off `count` so the number of rows the list requests matches the data.

A null group must still report zero children and return null from `getChild`. The bound stays strict, so `childPosition == count` yields null. The same two methods in `MeiGuListAdapter` need the identical switch so both markets behave the same. I still need to look at what `getChildView` indexes into, probably per-row arrays. Those arrays must be sized for `count` and not just for `visibleCount`, or the extra rows could run past their end. It's also worth checking whether anything else still reads `visibleCount` and expects it to limit the list.

A test should build a group where `count` exceeds `visibleCount`. It should assert that `getChildrenCount` returns `count`, that `getChild` is non-null at `count - 1` and null at `count`, and that a null group gives zero children.